Cancelling order creation in the booking screen, and stopping the screen, do not behave as they should. Cancelling should only record the action and then show the cancel confirmation, instead of cancelling immediately. Stopping should detach the pickup presenter instead of resetting it.

In the cancel branch (case 3), the code currently calls cancelWithReason(true, "cancelRequestingDriver") and then moves to SHOW_ORDER_CANCEL_CONFIRMATION. That means the cancel work starts before the user has confirmed anything. The step should only record the intent, so I switch it to trackAction with the same arguments and leave the state change as it is. The Analytics.trackBare("Order_Cancel_Creation") call stays. The actual cancellation then probably has to run once the user confirms. I need to check that the confirmation path still calls cancelWithReason, or the cancel would never happen.

In onStop, pickupPresenter.reset() clears the pickup state instead of doing a lifecycle detach. I change it to onDetach, which matches OrderPresenter's move from summaryView.dispose() to summaryView.onDetach(). A test should check that choosing cancel tracks "cancelRequestingDriver" without cancelling and still posts the confirmation state. It should also check that onStop detaches the pickup presenter without resetting it.